The toast-building and menu-handling code in TsHomeActivity is harder to read than it should be. It spells out fully qualified names for ViewGroup layout params and Gravity where short names would do. It also keeps throwaway locals: one copies TestSuiteManager.toast only to null-check it, and another holds the overflow menu's exit listener for a single assignment. I'd like these spots tidied so the code reads consistently with the rest of the file. Toast display, gravity handling and the overflow-menu exit path must behave exactly as they do now.

Right now the custom toast view gets its layout params through android.view.ViewGroup.LayoutParams written out in full, with WRAP_CONTENT on both axes. The gravity is resolved on JELLY_BEAN_MR1 and later through android.view.Gravity.getAbsoluteGravity. Before swapping the view, the code copies TestSuiteManager.toast into a local named prev, null-checks that local, and then calls cancel and setView on the static field anyway. The local adds nothing. In onOptionsItemSelected, the adts_menu_more branch builds an OverflowMenu.OnExitListener local from this::finish only to assign it to overflowMenu.listener on the next line.

I want to import android.view.ViewGroup and use the short names. I'll check Gravity against the file's existing imports: the short name needs an import, and a clash with another Gravity must be ruled out. The null check can read TestSuiteManager.toast directly. The method reference can go straight into overflowMenu.listener, and the target type still comes from the field. The comments about cancelling before the view swap and about exit going through finish() stay as they are, because the behaviour they describe does not change.

The only point to weigh is the null check. Before, the local was checked but the field was used, so a concurrent reassignment was never guarded against. Checking the field directly keeps that exactly the same. This code probably runs on the main thread anyway. This is a readability change with no behavioural effect, so no new test is really needed. The useful checks are that the file compiles and that showing a toast and choosing exit from the overflow menu behave as before.